The web player's subtitles controller is still wired to the old native player holder. The rest of the player setup now goes through the plugin host, and the cast player is now driven through its captions call. Subtitle track selection should keep reaching both the local player and, during an active cast session, the cast player.

Right now SubtitlesController keeps a NativePlayerHolder. It calls player.getPlayer().setSubtitlesTrack(track) every time, and it calls castManager.castPlayer.setSubtitlesTrack(track) only when castManager is non-null and isActive(). The setup wiring, PlayerFactory among it, is moving to a PluginHost. So the controller should take a PluginHost in its constructor and field as well, and reach the local player through get(), cast to PlayerHolder. PlayerHolder gains setSubtitlesTrack, which does nothing for the web player because the page draws its own captions. On the cast side the call becomes setCurrentCaptions(track).

The rule stays the same: the local player always receives the track, and the cast player receives it only during an active session, with a null castManager skipped. The cast to PlayerHolder assumes that PluginHost.get() returns one. That assumption probably holds in this setup, but it still needs checking. Whoever builds the controller, probably ControlsModel's creator, has to pass the plugin host. A test should confirm that the cast player gets the track only while a session is active.